The spin game screen should build against the standard OkHttp response body type and the app's member-id accessor. Today it still uses an unclear response type named `ac` and the old user-id accessor. It needs to submit spin results with the member's id like the other screens do, so the module compiles and stays consistent.

Right now `SpinGameActivity` imports `a.ac`, a type whose meaning is unclear. It types its `saveSpinData` callback as `Callback<ac>` and passes `mApp.getUserId()` as the first argument. The API service and the application object are probably moving to `Call<ResponseBody>` and `getMemberId()`. If so, this screen no longer matches them and has to follow. I use `okhttp3.ResponseBody` directly in `Callback`, `onResponse` and `onFailure` rather than a local alias, because that is the type Retrofit hands back for raw bodies. This is a type and accessor swap only. The existing response handling and the log-only failure path stay as they are.

The same change is needed wherever `ac` or `getUserId()` still appears. That includes the share, FAQ details, wallet and cricket batting history screens, and the `ac` import in the watch-and-earn screen. A test should check two things. First, that `saveSpinData` receives the member id along with `spinType`, `wifiStatus` and the task name. Second, that a failed call leaves counters, balance and coins unchanged.